Our app's Glide request builder is still written against library types and methods with unclear single-letter names (a request builder class named `k`, options `g`, listener `f`, and methods `a` and `b`). These do not match Glide's public request-builder API. So calls such as `load(...)`, `apply(...)`, `listener(...)` and `clone()` do not reliably hand back our own builder with its option helpers. I want the builder to extend and override Glide's real, named API. Then every load and option call should stay on our typed builder, and the app's image loading can use the usual Glide calls.

Right now the builder extends `com.bumptech.glide.k` and overrides a set of short-named methods. `a(f)` forwards to `listener`, `a(g)` to `apply`, the three `a(...)` load overloads to `loadResource`, `loadModel` and `loadString`, `b()` to `copy`, and `b(f)` to `addListener`. Each named method casts the result of `super.a(...)` or `super.b(...)`. The option helpers, such as `diskCacheStrategy`, `placeholderResource`, `fitCenter` and `transforms`, check whether `a()` yields an `AppRequestOptions`. They then write the result into the field `b` and return `this`. `clone()` returns a plain `Object` and declares `CloneNotSupportedException`.

The problem is that none of these names line up with Glide's `RequestBuilder`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy` or `Transformation`. That means the overrides do not override what callers actually use. I'll extend `RequestBuilder<TranscodeType>` directly. I'll override `load(Integer)`, `load(Object)` and `load(String)` with a covariant return of `AppRequestBuilder<TranscodeType>`, so that `GlideRequests.load(...).placeholderResource(...)` chains without a cast. `clone()` becomes covariant too, with no checked exception, and keeps delegating to `copy()`.

There is one recursion hazard to settle. The old forwarding overrides for listener, apply, addListener and copy existed only to map short names onto named ones. Now `apply(RequestOptions)`, `listener` and `addListener` have exactly the library's names and parameter types, so they are the overrides themselves. If I kept a separate forwarding override that called `listener(...)` from `listener(...)`, it would call itself without end. So I'll drop those forwarders. Each named method calls `super.apply`, `super.listener`, `super.addListener` or `super.load` and casts to our builder type. The load overrides go through `loadModel`, `loadString` and `loadResource`, which call `super.load`, never the override. Likewise `copy()` calls `super.clone()`, not `clone()`, so our `clone()` → `copy()` chain ends at the library. Whether the library's `clone()` is public and free of checked exceptions still needs a look, but the covariant override probably requires it.

The option helpers keep the same shape, with `getMutableOptions()` in place of `a()` and `requestOptions` in place of `b`. The two branches must still behave the same. When the mutable options are already an `AppRequestOptions`, the setting applies to them directly. Otherwise a fresh `AppRequestOptions` first applies the current `requestOptions` and then the setting, so the new value wins. The comment says every helper repeats this pattern, so I'll change all eleven together and update the comment wording. What `getMutableOptions()` returns when the options are still the shared defaults is probably a copy, and that is worth confirming, because writing into shared defaults would leak settings across requests.

This can't land alone. `AppRequestOptions` has to extend `RequestOptions` and override `placeholder`, `override` and `error`. `GlideRequests` has to extend `RequestManager`, with `load` overrides that return `AppRequestBuilder<Drawable>`. Its constructor changes to take a `Lifecycle` and a `RequestManagerTreeNode`, and `as()` passes `glide` and `context`. A request-manager factory in Glide's package builds `GlideRequests`, and image-loading callers move to the standard `RequestOptions` chain. I'll check the remaining builder callers once the types compile.

Tests should pin down several behaviours. `load(String)`, `load(Object)` and `load(Integer)` return an `AppRequestBuilder`. Each option helper returns the same instance it was called on. If I apply a plain `RequestOptions` with a placeholder and then call `diskCacheStrategy`, both settings must survive. `clone()` must return a distinct `AppRequestBuilder`. Calling `listener`, `apply` and `addListener` must return normally rather than overflowing the stack.